On the course room screen, after the activity is recreated (for example after a configuration change or process death), the refresh and select actions on the pager tabs (介绍, 目录, 评论, 推荐) stop reaching the visible pages. The fragment manager restores its own copies of the tab fragments, but the pager adapter keeps calling the instances it created itself, which never appear on screen. Refreshing detail, index and similar actions should update the fragments the user actually sees, including after restoration.

The adapter builds its four fragments once in the constructor and stores them in final fields. getItem hands these out by position, and methods such as refreshDetail forward to the fields. That works on a fresh start. After recreation, FragmentPagerAdapter's instantiateItem first looks for a fragment already attached under the pager's tag. When it finds one, it returns that restored instance and never calls getItem. So the fields still point at constructor-made fragments that were never added, and every refresh or select call lands on a detached object.

The fix is to let whatever instantiateItem returns win. I override instantiateItem, call super, and assign the result to the matching field by position, 0 through 3. The fields can no longer be final. I cast to each concrete type. That is fine because getItem maps the same positions to the same types, and a restored fragment at a position was originally created by getItem for that position. I considered looking fragments up through the FragmentManager by tag, but that depends on FragmentPagerAdapter's internal tag format. Hooking instantiateItem uses only the public contract. It also covers restored and newly created fragments in one place. ViewGroup needs importing. I also update the class comment to say that restored instances replace the originals.

One edge case remains. Before a page is instantiated, its field still holds the constructor instance. A refresh call on an offscreen, never-created page will therefore go to an unattached fragment, as it does today. A test should recreate the activity and check that refreshDetail, and the other forwarding calls, reach the fragment that is attached and visible.